The lock-free queue is built on a segment class from the coroutines library's internal package. That is not a public API, so it can change or vanish in any library update. It also keeps the whole coroutines runtime on the classpath for one small queue, while we are removing Kotlin library dependencies elsewhere. The queue should depend only on code in our own package. add, poll, close and size must behave exactly as now: segments of 8, the same 0/1/2 add results, the same empty-segment handling and the same size semantics.

Today LockFreeQueue holds its current segment in _cur$volatile, updated through the CUR field updater. It starts with a LockFreeTaskQueueCore(8, false) from kotlinx.coroutines.internal. add calls addLast and reads its int result. 0 means added, 2 means refuse and return false, and anything else moves CUR to next() and retries. close retries on successors until a segment's close() returns true. poll calls removeFirstOrNull and advances whenever it sees the REMOVE_FROZEN sentinel. size asks the current segment for getSize(). The queue itself is only a thin CAS loop over the segment; all the real work is in a class we don't own.

The need is to drop that dependency on a coroutines internal. The matching segment type will live in our own package, and the other files moving off Kotlin sequences and collections point the same way. The wrapper's logic stays as it is. I only retarget it to a local segment type that exposes add, poll, close, next, an EMPTY sentinel and a STATE accessor for its packed long state word. I keep the constructor arguments (8, false) so segment capacity and mode don't change. The CAS-advance loops are untouched, so CUR still moves only while it points at the old segment, and a thread that loses the race retries on whatever segment is current.

I could simply give the new segment a getSize() and keep size() as a one-liner. Instead I read STATE directly and compute the size in size(): tail minus head, masked with 0x3fffffff. Head is the low 30 bits (0x3fffffffL & state). Tail is taken with mask 0xfffffffc0000000L and shifted right by 30. This keeps the segment's surface to the operations the queue needs, and it also documents the bit layout where size is computed. The cost is that the layout is now known in two places. If the segment's packing ever changes, size() must change with it, and I'll note that in the comment. The final mask matters when the tail index has wrapped below the head. Without it the subtraction would go negative instead of giving the modular count. The queueSegment.getClass() null check stays.

size still counts only the segment CUR points at, as its doc says. A frozen segment that is still draining, or elements already in the next one, are not included. I keep that behaviour and don't try to sum across the chain. In poll, any value other than EMPTY is returned as is, including null for an empty live queue. So the new segment's poll must return null, not EMPTY, when it is empty but not closed, or the loop would walk off onto successors.

Everything else that references LockFreeTaskQueueCore or the kotlinx internals through this queue probably needs a look, as do callers that cast CUR's value. The new segment class has to reproduce the add result codes exactly: 1 for full or frozen so we move on, 2 for closed so add returns false. close must report true only when the segment is actually closed.

Tests should cover several things. Adding well past eight elements and polling them back must return them in FIFO order across segment hops. size must be checked after mixed adds and polls within one segment, including after enough traffic that the indices wrap. After close(), add must return false. poll on an empty open queue must return null and not spin. A concurrent test should have several producers and one consumer and check that no element is lost or duplicated across segment transitions.